The app-start run (`mvn -q -Pstart test`) launches the launcher Activity, but nothing answers the app's network calls, so the screens it prints and captures don't show what the app looks like with real data. The run should bring up the local server from stubs/, point the app at it, and shut it down cleanly afterwards.

Right now AppStart.start() gets the application from RuntimeEnvironment, grants READ_PHONE_STATE and the other runtime permissions, and runs the main looper until the screen waits for the user. Then it prints the on-screen texts and writes a screenshot. No backend is running during any of this, so whatever the app fetches probably fails or shows error states. The app reads its API base from the system property toeicvoca.api.base, so the simplest hook is to start StubServer first and set that property to server.baseUrl before the Activity is created.

I'll move the existing body into a private run() and have start() wrap it in try/finally. That way the server is stopped even when the launch throws. Printing the base URL makes the run's output say which server the app talked to. The property has to be set before anything reads it. I still need to check whether the app caches the base URL at class-load or application-create time, since that would have to happen after this point. The class comment also needs updating to mention the server.